The home screen's image slider never shows its last slide. It loops over every slide except the final one. Also, after I leave home and come back, the old home screen keeps turning its slider in the background. The slider should cycle through every slide the server returns and then wrap to the first. A home screen that has been left should stop animating.

The Update runnable in HomeFragment resets currentPage to 0 when it equals NUM_PAGES - 1, before calling setCurrentItem(currentPage++). So the index NUM_PAGES - 1 is never shown, and the last slide is always skipped. NUM_PAGES is also never set from the data; it stays at whatever fixed value it was given. I plan to set NUM_PAGES from adapter1.getCount() right after setting the adapter in the slider response. I will also change the reset to currentPage >= NUM_PAGES so pages 0 through NUM_PAGES - 1 all appear. Using >= instead of == covers a later response with fewer slides than currentPage has already reached. Before the response arrives, NUM_PAGES keeps its starting value, so I should check what that value is.

The Timer started in onCreateView is never cancelled. Each time the view is rebuilt, a new timer starts while the old one keeps posting to a viewpager that is no longer shown. Cancelling timer in onDestroyView ties the timer to the view's lifetime. That fits better than onDestroy, because onCreateView starts a fresh timer each time. A test should leave home, come back, and then check two things: the new pager reaches slide 2 and wraps to 0, and the old pager's current item never changes.